The task center screen's view binding does not reliably compile or bind. Most of its field lookups call helper methods on the binding `Utils` class whose names are unreadable strings of characters, and those names probably do not match anything the binding library offers. The same problem affects other screens' bindings, such as the unregister screen. I want the task center's binding to use the library's ordinary lookup and cast helpers. Every view should bind to the same id, type and field as today, and the click handling and unbind behaviour should stay as they are.

The binding constructor for `TaskCenterActivity` fills its fields from the `source` view. A few lookups use `Utils.findRequiredView`: `partLine`, the wechat row and the back icon. Every typed field instead calls one of two helpers on `Utils` whose names are unclear character sequences. One takes `source`, an id, a description string and a class, and fills `mCoinsTv`, `progressBar`, `mMaxNumTv`, `mEarnCoinTv`, `mTitleTv`, `mRootLl`, `mProgressWheel` and `mLoadingLayout`. The other takes an already-found `view` and a class, and casts the wechat row into `mWechatRl`. Judging by the arguments, these are the "find a required view and cast it" helper and the "cast an already-found view" helper.

The cause is the names themselves. The butterknife internal `Utils` most likely exposes these operations as `findRequiredViewAsType` and `castView`. The unclear names probably do not resolve against it, so the binding class fails to build or link. The new `TipDilalog_ViewBinding` already calls `Utils.findRequiredViewAsType` with the same argument shape, which supports my reading. The `UnregisterActivity` binding has the same unclear names and needs the same fix, and other binding classes should probably be checked for them too.

I will call the library's names directly rather than add methods with the unclear names to `Utils`. `Utils` lives in `butterknife.internal`, and keeping local aliases there would leave this fragile naming in place for every future binding. I keep the arguments exactly as they are: the same ids, the same description strings (for example "field 'mCoinsTv'"), and the same target classes. A failed lookup should therefore still report the same field. `partLine` stays on `findRequiredView` because it has no specific type.

A few edge cases need care. The wechat row is looked up once with the description "field 'mWechatRl' and method 'onViewClicked'". That same `view` is then cast with the narrower "field 'mWechatRl'" description, stored in `viewWechatRl`, and given the debouncing listener. That order must not change, because `unbind` relies on the stored view to detach the listener after the field has been cleared. The back icon has no field, only a listener, so it still uses `findRequiredView` alone. I am not touching the listener bodies or `unbind`.

For testing, I would inflate the task center layout and build the binding against it. A test should check that each field ends up non-null and of the declared type: `ProgressBar` for `progressBar`, `ProgressWheel` for `mProgressWheel`, `RelativeLayout` for `mWechatRl` and `mLoadingLayout`, `LinearLayout` for `mRootLl`. A layout missing one of the ids should make the constructor throw, with an error that names the field. A click on the wechat row and on the back icon should each reach `onViewClicked` once. A second `unbind` should throw "Bindings already cleared." if that guard exists here as it does in the dialog binding. That last point still needs a look in this class.